The app filter classes, RunningAppsFilter among them, check their parameters for null through a helper called oc.d_2.i. The name says nothing about what it does, which makes these checks hard to read. They should use the standard Kotlin runtime null checks instead, so the intent is obvious, and filter results should stay the same.

RunningAppsFilter.matches starts with oc.d_2.i(appInfo, "appInfo"). It then returns true only when PackageUtils.INSTANCE.isSystemApp(appInfo.packageName) is false and appInfo.isPersistent is false. The call has the same shape as a Kotlin parameter null check: the value, then its name. So I read it as one, probably. I still need to confirm that oc.d_2.i really has that behaviour before I swap it for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I won't use Objects.requireNonNull or a hand-written null check. Those can change the exception type or message, and Intrinsics keeps these checks the same as the rest of the Kotlin-facing code.

The same swap applies to the other filters and to the dialog listeners. FilterMenuTouchListener also uses oc.d_2.h on a returned value, which fits Intrinsics.checkNotNullExpressionValue. After that I'll check whether oc.d_2 has any callers left. Tests should pin down two things. Passing null to matches should still throw whatever exception Intrinsics raises. With non-null input, the logic should be unchanged: a non-system, non-persistent app matches, and a system app or a persistent app does not.